The lesson screen tests start activities through Robolectric and never destroy them. Those screens stay registered with the EventBus, so events from later tests reach them and interfere, making results depend on test order. Every screen a test opens should be shut down once the test finishes, so that each test runs isolated.

Right now TrainDetailTest builds TrainDetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so whatever it registered on the EventBus stays registered into the next test. The same pattern is in TrainOverTest, TrainVideoTest and TeachLandVideoTest. Because the static open helper here is also called from TrainVideoTest, whatever it starts has to be cleaned up too.

My plan is to route every launch through one shared helper in LessonTests that keeps each controller in a list. A closeAll method then runs pause, stop and destroy on each one and empties the list. Each test class calls it from an @After method. I prefer this to having every test destroy its own activity, because screens opened indirectly, like the PoiSearchActivity in TrainOverTest, are easy to miss. Once nothing calls Robolectric directly, the Robolectric import can go. A good check is that a test run after another behaves the same as when it runs alone.